The instrumented test in JobsITest that taps "tomorrow" on the booking calendar fails on the last day of each month, because tomorrow then falls on the next month's page. The test needs to select the real next day on any date, so it stops failing intermittently.

Right now the test calls calendarDay(time, today's day-of-month, 1) and clicks the result. From how it is used, the third argument probably offsets from the given day on the currently visible month page. On the last day of a month there is no next cell on that page, so the click lands on the wrong cell or nothing at all. The "未开放" assertion for the 20:00-21:00 slot then fails only at month end.

My fix is to compute tomorrow with LocalDate.now().plusDays(1). When its day-of-month is 1, I advance the calendarDateView ViewPager by one page with setCurrentItem(current + 1, false) and settle briefly. Then I click tomorrow's day with an offset of 0. I prefer this to making calendarDay wrap across pages because it keeps the helper simple and makes the page change explicit. Year rollover is handled the same way. The existing waitRow and slot assertions stay as they are.